View lookups refer to resource ids through `R.ViewIds`. That name does not match the standard Android `R.id` class, so these references probably fail to resolve and the modules don't build. The bindings and views should point at the usual `R.id` constants so they compile and find their views again.

This binding class walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call on `rootView` and breaks out on the first null, so the id left behind names the missing view. Every id currently comes from `R.ViewIds` (`iv_top`, `tv_switch_pwd`, `tv_top_click`). Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real member. Aliasing `ViewIds` somewhere might look like an option, but it would only hide the mismatch, so I want plain `R.id` everywhere.

The lookup order, the break logic and the cast of `rootView` to `LinearLayout` stay as they are. Only the id source changes. The same rename applies to `SecondVerifyView`'s `@BindView` and `@OnClick` annotations and `onViewClicked` comparisons, its `_ViewBinding`, and other bindings such as the notification and APK-update dialogs. I should sweep the project for any remaining `R.ViewIds`. A build plus a binding test that inflates the layout and checks each field is non-null would pin this down.